The upload tests (fitness sync, firmware telemetry, sensor data) each start a local HTTP server, but the app now decides where to send traffic from its services setting. The tests do not tell the app to use their server. They should point the services setting at the local server for each test and leave the setting as it was afterwards, so tests don't leak into each other.

Today each of these test classes starts a `com.sun.net.httpserver.HttpServer` bound to a local port. `stopServer` is an `@After` expression body that only calls `server.stop(0)`. The services origin is read from a system property, `SERVICES_ORIGIN_PROPERTY` in the platform util package. The tests never set it, so uploads probably go wherever the default origin points and never reach the test server. I'll set the property right after the server field is initialised, to `http://127.0.0.1:` plus `server.address.port`. Doing it in a property initializer keeps it next to the server, and it runs per test instance, so it comes before any `@Before` or test body.

`System.setProperty` returns the previous value, and I keep that as `origin`. In `@After` I stop the server first. Then I restore `origin` if it was non-null, or clear the property otherwise, so a value set outside the test survives. Because of that restore, the expression-bodied `stopServer` has to become a block. The same change goes into all three test classes. A test should show that requests land on the local server, and that the property is back to its prior state after teardown.